The view-holder constructor in MenuItemAdapter2 explicitly casts the result of every findViewById call, such as (TextView), (RoundedImageView), (ImageView), (LinearLayout) and (RelativeLayout). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings, and other adapters (the slot, locality and special-store ones) are getting the same cleanup. I want MenuItemAdapter2's holder to look up its views the same way, without explicit casts, and with no change in which views are bound or how rows behave.

MenuItemViewHolder's constructor binds seventeen views from itemView. It assigns fields like aiTxt, itemImage, headerTxt, qtyLayout, minusLayout and plusLayout, plus two locals, minusTxt and plusTxt, and each lookup is wrapped in an explicit cast. With the generic signature of findViewById, the compiler infers the type from the assignment target. So the cast repeats what the declared type of the field or local already says. That redundancy is the whole problem here: it is noise, and lint flags it. The sibling adapters are being changed the same way, so leaving this file out would keep the style uneven.

My approach is to keep each lookup and assignment target and drop only the parenthesised cast. The types stay exactly where they already live, on the field and local declarations. Those declarations sit elsewhere in the class and probably already use TextView, RoundedImageView, ImageView, LinearLayout and RelativeLayout. I'll check that before relying on inference. One alternative would be to switch to view binding or a generated binding class, but that changes the layout wiring and touches much more than a warning cleanup needs.

Type inference needs a concrete target type. Every call here assigns to a typed field or a typed local, so none of them sits in an expression context where T would become plain View. Behaviour doesn't change: a mismatch between the XML view class and the declared type still fails with ClassCastException at the assignment, just as it does with the explicit cast today. A missing id still yields null. The click listener on itemView and everything after the lookups stay as they are. The project needs a compileSdk where findViewById is generic, which the other adapters already depend on.

There is no new logic to test. What matters is that the module compiles and that a menu row still inflates and binds correctly: name, price, description, image, and the quantity minus and plus controls. An existing UI or instrumentation test that scrolls the menu list would cover this. I might also search the rest of this class for other casted findViewById calls to finish the cleanup consistently.